The binding classes inflate their layouts using hardcoded numeric resource IDs. These values change whenever resources are added or reordered, so an inflate call can silently load the wrong layout or crash on a cast. Each binding should refer to its layout by name so it stays correct across builds.

Right now SettingsPanelBinding's inflate path calls ViewDataBinding.inflateInternal with the literal 2131492987 and casts the result to SettingsPanelBinding. The comment beside it already warns that any other binding type throws ClassCastException. A raw integer like this is only valid for one particular resource table. Once aapt assigns IDs differently, the number points at some other layout, or at none, and the cast fails at runtime with nothing to explain why. The fix is to import the app's R class and pass R.layout.fragment_notice, which is the layout that ID stands for. The compiler then keeps the reference in step with the resources. Keeping a numeric constant and simply updating it would only put off the next break.

The same pattern exists in the other bindings, including the trip reasons, backups, auth, web view and FAQ bindings. Each one needs its own matching R.layout name. The layout names are probably not what the class names suggest; fragment_notice backing a settings panel is one example. Each mapping should be checked rather than assumed. A test should inflate each binding and confirm that the cast succeeds and the expected views are present.